Request classes deregister from the data handler through several different method names, and the handler is moving to a single deregistration call. This class's two result paths still use the old name, so they must follow. Otherwise it breaks the build and keeps the API inconsistent.

Today onResult has two branches that each run super.onResult first and then deregister from the data handler with removeRequest. The listing branch casts requestsOrCallback to DriveUpListingRequests and passes the ListingQuery's requestId, not the id given to super. The other branch casts queryOrRequests to DriveUpBookingRequests and passes callbackOrId as the String tag. The handler is settling on one remove(owner, key) call in place of removeRequest, removeCallback, finishTask and unregister, so removeRequest probably stops existing.

I could keep removeRequest as an alias, but that preserves the inconsistency this cleanup is meant to end. Instead I switch both calls to the unified name and keep the arguments exactly as they are. The ordering also stays the same, with base handling first. The listing branch still has to use the query's requestId, or its entry would linger. The same rename is needed in DriveUpSearchRequests.cancelSearch, DriveUpRequest and the other request classes. A test should check that after onResult the handler no longer holds the listing entry under the query's requestId or the booking entry under its tag.